The epub reader tests only cover well-formed books. Nobody checks what happens when the reader is handed a file that is not an epub at all, such as a truncated download or a plain text file renamed to .epub. The reader should open such a file quietly: the chapter list appears empty and no page is loaded into the view, with no crash. I want a test that pins this behaviour down. The test file also fetches the latest chapter dialog in several slightly different ways, and that repetition should be tidied while I am in there.

The tests in EpubReaderTest start the reader through open, which waits until the book is read and its chapter list shows. They then inspect that list through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The expression is repeated in the first test, in picksAChapterFromTheList and twice in the save test. There is also a private itemsOf(uri) helper that opens the uri and returns the dialog's items. It has one caller, and it hides the open call, so the save test reads unevenly: once the opening is implicit and once it is explicit.

What is missing is a case for a broken input. All the fixtures come from book() or from the save path, so they are valid archives. A file whose bytes are just "not a zip" is the simplest bad input I can make. It fails at the very first step of reading the archive, which is where a real corrupted download would fail too. I write it into the application's files directory and open it through Uri.fromFile, so it takes the same route as a real file chosen by a user.

I need to decide what the test asserts. Since open waits for the chapter list, the test depends on the reader still showing that dialog when parsing fails, only with zero entries. That matches how the activity should behave, since the user gets a list they can dismiss and nothing throws. I also assert that getLastLoadDataWithBaseURL on the reader's shadow is null, so no half-parsed chapter and no stale content was pushed into the WebView. I am only touching the test file. Whether the activity already catches the failure and falls back to an empty chapter list still needs a look when I run it. If it does not, open will hang or the activity will throw, and this test is meant to show that.

For the tidy-up, I add a static chapterList() helper that returns the shadow of the latest alert dialog, and I replace every direct use with it. I drop itemsOf in favour of calling open(uri) and then chapterList().getItems() inline in the save test. Then both checks in that test follow the same open-then-inspect pattern, and the comment about the table of contents sits right above the open it describes. Keeping a combined open-and-read helper would have saved one line, but it would hide a side effect. The new broken-file test also needs the activity that open returns, so a helper returning only items would not fit it anyway.

assertNull needs a new static import next to the existing assertion imports. I also add a comment to the page-up test. That test presses page up three times after reaching 1050, and the comment says what the three presses are for: up to 100, then to the top, then past the start of the book. That makes the expected final state easier to read.

The new test should fix two things: a non-zip file gives an empty chapter list, and nothing is loaded into the reader. The existing tests should keep their exact expectations, meaning the "One", "Two", "Three" titles, the click on item 2 showing "Text three", and the saved book's "First", "Second" chapters. The helper change must leave them passing as before.